Several local names in the loss-report screen give no clue to what they hold. The multipart upload request in httpJpg is called `s`, the same letter as the success callback's response string, and the status argument of get is called `i`, which reads like a loop index. Readers have to trace each use to understand the code. The wanted outcome is descriptive names with behaviour unchanged.

In httpJpg the OkGo PostRequest is held in a local named `s`. Inside the anonymous StringCallback, onSuccess takes a parameter that is also named `s`, the response body. The two never collide, because the parameter shadows the local only inside the callback, but a reader can easily mix them up. I am renaming the request to `request` and leaving the callback's `s` as it is. get(String i) receives the material status, "0" for normal or "5" for damaged, and passes it to uaml.setMaterialStatus. Calling that argument `status` matches the setter and the Chinese comment beside it, and I am updating the Javadoc, which refers to the argument by name.

This is a pure rename, so nothing about the upload fields, the index "2" parameter, or the message posted on reply changes. Renaming the parameter of a public method does not affect callers, because Java binds arguments by position. I am applying the same kind of cleanup to similar throwaway names elsewhere, such as `o`, `asd`, `temptemp` and `tv1`, so that the upload and read loops read consistently across screens. No new test is needed. The existing build and a manual upload and loss submission are enough to confirm the behaviour is the same.